The recharge screen, PayActivity, does not compile. It imports its payment types, amount adapter, Alipay result handler, presenter and view contract from an `unnamed` package that does not exist in the project. The screen needs these pieces to exist at proper project packages so that it builds and users can recharge coins again.

PayActivity extends BaseActivity<PayPresenter>, implements PayView, and also uses PayChannel, PayType, PayComboAdapter and PayHandler. All six are imported from `unnamed.*`, a package that nothing in the project defines, so the activity cannot resolve them. The fix is to give each piece a real home that follows the layout of the `mine` module. The enums go in `entity`, the adapter in `adapter`, the presenter in `presenter.activity` and the view contract in `contract.activity`. PayHandler goes next to the activity in `views.activity`, because it holds a PayActivity reference. I could fold these into the activity as inner classes, but separate types match how the module's other screens are split into presenter and contract.

The presenter has to call exactly the view methods the activity already implements: applyPayConfig, updateCombos, showWallet, launchAliPay and launchWechatPay. Those callbacks in the activity still need a check against this contract. The handler only reacts to message 2193 and treats only resultStatus "9000" as paid, so the activity's Alipay code probably has to send that code. A test should check both outcomes: "9000" shows the success toast, and any other status or a null map shows the not-completed toast.